The subject list click handler in the personal fragment casts each entry of the fragment's subjects list to TopicSummary by hand before reading its topic id and title. The list should carry its element type so this code reads cleanly and a wrong element type fails at compile time, not at runtime.

Right now onItemClick takes position i, fetches fragment.subjects.get(i) twice, and casts each result to TopicSummary to get getTopicId().intValue() and getTitle() for SubjectLoadDataUtils. The casts suggest subjects is declared as a raw or loosely typed list in the fragment. So the real fix probably belongs where subjects is declared, as a List of TopicSummary, with anything that fills it checked to add only TopicSummary values. Then both casts and the TopicSummary import in this listener can go.

I'm not changing the index logic. Position i is still used directly, so the comment about adapter rows matching subjects one to one stays true, and a header row or a separate adapter list would still break it. The fragment and its loaders still need a look to confirm nothing puts other types in the list. A test should pin down that tapping row i loads the topic id and title of subjects.get(i).